The money transfer screen in this activity no longer builds against the rest of the project. Its toolbar title and info message still read from a config object the transfer flow no longer uses for this. Its "oops" popups call builder and callback methods the popup dialog library no longer offers. Its image loader setup uses classes and methods with unclear, meaningless names. The screen should compile again and keep working as it does today: the title and note come from the current transfer request, the offline and error popups still appear and close, and the image loader still gets initialised once.

Right now onCreate sets the toolbar title from SessionData.ClareDmrConfigInstance.getTitle() and the message text from the same object's getMessage(). Every "oops" popup uses the PopupDialog builder with setPositiveBackground, setNegativeBackground, onPositiveClicked and onNegativeClicked, and each DialogCallback overrides onClicked(). After the balance is parsed, the image loader is obtained through d_2.a(), checked with b(), and initialised with a(e_2.a(context)). It is unclear what those names mean, and readers can't tell what the block does without the comments beside it.

This needs fixing because the surrounding code has moved on. The sibling screens are being moved to the same setColor/setListener style of builder, and to descriptive image loader classes. For this screen, the transfer data that should drive the title and note lives on SessionData.transferRequest, with getTransferType() and getNote(). So the activity has to follow those names or it won't compile. Behaviour should stay as close as possible to what users see today.

For the dialogs I am keeping every argument exactly as it is and only renaming the calls. The positive button keeps Constants.colorGrey and the negative keeps Constants.colorAmber, now through setPositiveColor and setNegativeColor. The callbacks move to setPositiveListener and setNegativeListener with an onClick() override, and the bodies stay empty, so both buttons still only close the popup. Another screen in the same sweep assigns grey and amber the other way round. I could line them up, but that would be a visual change, not a build fix, so I am leaving the colours per button as they are here. The same rename applies to all four popup sites: the two offline branches and the two that show a server-provided value. Fixing only some would still leave the file broken.

For the image loader I am switching to ImageLoader.getInstance(), isInited() and init(ImageLoaderConfiguration.createDefault(context)). These are the same imports the fragment in the same sweep now uses, so the whole app shares one loader singleton and not two differently named ones. The guard logic stays the same: init happens only when the loader is not yet initialised. The block still sits after the balance update inside the same try. That means a balance that fails to parse still skips initialisation, which matches today's behaviour.

On edge cases: reading the title and note from SessionData.transferRequest has the same shape as before. There is no null check, so whoever starts this activity must have filled that field first. The callers probably already do this as part of the wider move, but they still need a look. The comments near the toolbar and the init guard mention the old field and method names and may need rewording so they don't mislead. The imports at the top must drop the two unclear classes and bring in the new loader classes, or the file won't resolve.

A test should pin down that, with a populated transfer request, the toolbar shows getTransferType() and the message view shows getNote(). Pressing validate while offline should show the popup with both buttons present, and either one should just dismiss it. After a successful balance response, the image loader should report itself initialised, and a second response should not initialise it again.